In NativeActivity's fitInsets, the saved top padding is held in a local called "start". Beside left, right and bottom, that name reads as a horizontal or RTL edge, not the top. The variable should be named for what it holds so the inset math is easy to read and check.

fitInsets records the content view's original paddings before installing an OnApplyWindowInsetsListener. The listener re-applies left and right as they were. It adds the system window top inset to the saved top padding only when the top flag is set, and it always adds the bottom inset to the saved bottom padding. The saved top value is called "start", which in Android layout terms means the leading horizontal edge. Someone reading the setPadding call could easily think a horizontal value is being passed in the top slot. The name "top" is already taken by the boolean parameter, so I'll use "topPadding". That keeps it apart from the flag and matches what getPaddingTop returns.

This is a rename only. The captured values, the condition on top, the returned insets and the soft input mode setting all stay exactly as they are, and the variable is used only inside this method. There is no behavior to test beyond confirming that padding after insets is unchanged.